The head-news background task no longer lines up with the rest of the app. The track model it fills, the database helper it writes to and the recommend screen it reports back to have all had their method names changed, so the task fails to build. It must build again, keep storing head-news rows under the same column names, and still show the fallback view when loading fails.

Today the task walks the JSON array and builds a TrackInfo for each entry using setContentId, setImageLink, setImageTitle and setImageUrl. It reads those values back into ContentValues keyed "ContentID", "ImageLink", "ImageTitle" and "ImageUrl", then calls insertHeadNews on the activity's dbHelper. On the path that clears the "hasHeadNews" preference it calls showHeadNews. Those names no longer exist on TrackInfo, the DAO or the activity. I'm mapping each field to its new accessor: the long content id goes through setDuration and getDuration, the image link through setName, the title through setPath, and the URL through setUrl. The column keys stay as they are, so the stored schema doesn't change.

I'm changing the helper call to replaceHeadNews and the fallback call to showRandomImage rather than adding aliases, because the other callers have already moved to the new names. replaceHeadNews probably clears old rows rather than appending to them, and I still need to check that. The recommend screen now passes the fixed 2009 date first and the current timestamp second. I also need to check that the parameters the task reads match that order. A test should confirm that each JSON field ends up in its matching column, including the long ContentID, and that a failed fetch resets the preference and shows the fallback view.